The banner carousel keeps auto-scrolling after its page leaves the screen, and the scheduled runnable keeps firing against a pager that is no longer shown. It should stop rotating when the user navigates away and pick up again when they return.

Today autoScrollRunnable is posted on handler and re-posts itself. Once started, it keeps advancing viewPager.getCurrentItem() for as long as autoPlay is on, there is no touch, and there is more than one page. Nothing ties it to whether the pager is visible, so leaving the screen does not stop it. I'll add an OnAttachStateChangeListener to viewPager. On detach it removes the callbacks. On attach it clears any pending post and schedules a fresh one after 4 seconds, but only when the device is not a tablet and items has more than one entry. That guard is meant to mirror whatever condition starts auto-play elsewhere in the adapter, which I still need to confirm.

I prefer this to lifecycle hooks from the host, because the adapter owns the pager and needs no outside wiring. A post made after the view detaches could still run. So the runnable also bails out early when getWindowToken() is null. Removing the callbacks before posting on attach prevents doubled timers. A test should detach and reattach the pager and check that scrolling pauses and then resumes with exactly one pending runnable.